The automatic export job has three problems. Position exports only pull live prices on the first run after the job instance is created, so later exports reuse stale prices. When loading the export settings fails, the job logs the error but still goes on and exports. The portfolio-level unfinished-orders file uses the same name as the other unfinished-orders export, so the two are easily confused or can overwrite each other.

Both position export methods check a `firstQuery` field that belongs to the instance and is never reset. Its own comment says live prices are fetched only on the first position export and that later runs keep whatever prices are already on the positions. That is the stale-price bug. I'll declare a local `firstQuery` set to false in each of the two methods. The local hides the field, so every call fetches prices and the two exports stop affecting each other. I'll rewrite the comment to match. I'm leaving the field in place rather than deleting it or resetting it at the start of the run, because other code may still use it and that needs a look.

In the settings-loading catch for `MException`, the job logs the error and then keeps going with a path and fundAccounts that may be missing. Returning there stops the run cleanly. The portfolio unfinished-orders file will be named "投组未完成委托" instead of "未完成委托".

Tests should confirm three things. Two consecutive position exports both request prices. A settings failure produces no export. The portfolio unfinished-orders file has the new name.